Opening the effects panel (or the filter panel) and leaving it without picking anything still leaves behind an empty effect or filter item. That item shows on the timeline bar, counts as an undo step, and ends up in the export and in reopened drafts. A new effect or filter should only exist once the user actually picks one. A picked effect should appear on its bar right away. The tablet editor's tests need to follow this behaviour too.

Right now `addEffect` creates an `EffectInfo` at the play position and does several things straight away: it saves an undo step, adds the item to the effect list and refreshes the data group. All of this happens before the panel has shown anything. `newFilterInfo` saves a step and adds to the filter list in the same way. So a panel closed without a pick leaves an empty item behind. I will make these methods build the item only, and let the panel add it when the user picks something. `addAdjust` still wants its item in the list immediately, because the toning panel edits it in place. That step save and add therefore move into `addAdjust` itself.

This breaks the tablet test. It used to tap the effects menu and then set the `filePath` on `effectList.single()`, which assumed the tap had already created the item. The test now adds a picked `EffectInfo` with a timeline range of 0 to 3 directly, much as the phone test does. A test should pin down three things. Confirming either panel with no pick leaves the data group empty. A real pick shows its name on the bar at once. The export and the reopened draft hold exactly one effect and no filter.